The barcode format mapping in the scan activity uses bare integer literals (0, 1, 2, 32, 256) for the requested formats. This makes it hard to confirm which barcode type each value selects. The mapping should name the formats explicitly so it is readable and stays consistent with the scanning library's definitions.

The code converts format strings such as "QR_CODE", "QRCode", "EAN_13" or "ALL_FORMATS" into integers and adds them to scanFormatList. It uses raw numbers: 0 for all formats, 1 for Code 128, 2 for Code 39, 32 for EAN-13 and 256 for QR. When the list is empty, it falls back to 0. A reader has to know the library's bit values to check these. If a value is mistyped, nothing in the code shows it.

I'm replacing each literal with the matching Barcode.FORMAT_* constant, including the empty-list fallback to FORMAT_ALL_FORMATS. Defining local constants would only copy the library's values and could drift from them. I'm assuming the constants have the same values the literals encode, so behaviour should stay the same; that still needs a quick check against the library. I also need to confirm Barcode is already imported here. The switch cases and the default branch stay as they are, and so does the code that later reads scanFormatList's size. A test should map each accepted string, plus an unknown or empty input, to the expected format value.